In the release-new-post adapter, the local list of photos handed to each row's nine-photo layout has the meaningless name `it1`. Rename it so the binding code says what the list holds and is easier to read, with no change in behaviour.

Right now the row binding in ReleaseNewPostAdapter copies every string from item.photoDatas into a fresh ArrayList named `it1` and assigns that list as the data of the BGASortableNinePhotoLayout. The comment explains why there is a copy: the layout gets its own list rather than the entity's. The name `it1` looks like a leftover of Kotlin's implicit `it`, and inside a block where `it` is already in use (the log line reads it.photoDatas) it is easy to confuse. I'm renaming it to `photos`. I'm keeping the copy and not replacing it with something like passing item.photoDatas directly, because the separate list is deliberate.

The rename touches only the declaration, the add call inside the loop and the assignment to `.data`. The delegate setup with helper.adapterPosition stays as it is. There is nothing to test beyond confirming that it compiles and that rows still show their photos. The same clean-up goes on in the camera and heating-pad adapters.